When an SHDRPremiumBundle is passed through a Parcel, for example between activities or across a configuration change, it loses its availability flag, facility descriptions, show times and promotion. The bundle should come back with all of its fields intact so screens show the correct data.

Today the Parcel constructor calls super(in) and then reads only the offers list with createTypedArrayList. writeToParcel mirrors that, writing the base fields and then the offers with writeTypedList. The fields isAvailable, facilityDescriptions, facilityShowTimes and promotion are never written, so after unparceling they sit at their defaults: false, null, null, null. That is why the data disappears. I add all four to both methods in the same order, after offers. The boolean goes in as a byte. The two string lists use writeStringList and createStringArrayList. The promotion uses writeValue and readValue with Promotion's class loader, which copes with a null promotion.

Order is the main risk, because a single mismatch corrupts every read that follows. This also depends on Promotion being something writeValue accepts, probably Parcelable or Serializable, and I still need to check that. A test should round-trip a fully populated bundle, and one with a null promotion and null lists, then check every field matches.